Parameters passed to the transform form before its parameters window has ever been opened are silently dropped, so reopening a saved project loses them. Also, the run button's state does not reflect newly chosen input or stylesheet files. Both should stay in sync.

Right now setParameters only forwards to paramsFrame when it already exists. The frame is created lazily when the user opens the parameters window, so anything loaded earlier (for example from a saved project) is thrown away, and getParameters then returns nothing useful. I'll create the XslParametersFrame on demand inside setParameters and always hand the map to it. That breaks the assumption in the opening code, which only added the frame to the parent when it had just been created. So I'll split that check: create the frame if it is null, and separately add it to getParent() whenever its own parent is still null. The frame gets placed the first time it is shown, whoever created it.

setInputFile and setStyleSheetFile change the labels but leave the run button alone, so I'll call updateRunButton from both. A test should build the form with a null argument, set a map, and read the same map back. A separate check, probably needing a look in XslParametersFrame, is that editing a cell and pressing cancel keeps the original values.